The real-card refund detail state holds its section as an untyped Async<*>. Any payload fits, so every reader has to check and cast the value before using it. The section should carry the real-card history the detail reply gives, and a reply that has no real-card entity should be allowed.

RefundRealCardFundsHistoryDetailState declares realcard as Async<*> with a default of Async.Idle, and its doc comment says the star projection accepts any payload type. That leaves the compiler unable to check what the reducer stores there, and whoever reads the field gets an untyped value. The sibling detail states are being given concrete payloads at the same time: HistoryEntityConnect for Connect, Int for the refund amounts and String for the inquiry code, and List<HistoryEntityRefund> for refunds. This state should follow the same pattern, and its type should be RealcardHistory. I am making it nullable, Async<RealcardHistory?>, because a reply may lack a real-card entity. In that case the reducer can store Success(null) instead of failing or inventing a value.

This state keeps Async.Idle as its default. The new FundsHistoryReducer assigns Async<Nothing> statuses to every section, so Pending and Failure still fit once the field is typed. I need to import RealcardHistory and rewrite the doc comment so it describes the null case. A test should check two things: a reply without real-card data gives Success(null), and a load sets realcard to Pending.